When I leave the article search (or a product or item list) and come back, one failed server request brings up the connection alert more than once. Each failure should be shown exactly once, however often the screen has been left and reopened.

Coming back to the search probably re-runs its setup in the resume path. That likely adds another observer or callback for the server answers without dropping the old one, so a single failure reaches several handlers and each shows an alert. The same pattern seems to affect the product list, the item lists and the splash screen, which may start the next screen twice. I would rather fix the lifecycle in each screen, so a return re-attaches cleanly, than suppress duplicates in the shared alert code, which would also hide real repeat failures. Repeating the search on return is still wanted, and its failure counts as its own alert.

For the article search, the test waits until the public server is allowed and searches "apfel" from Home's name field. It waits for the single matching row, then leaves and returns. It should count exactly two connection alerts, one for the original search and one for its repeat. The counting helper belongs in the shared test base so the product test can reuse it.